The house name field validator takes a tri-state nullable Boolean for postcode and county validity, and it takes a raw Compose `FocusState` for focus. This ties validation logic to UI focus types and makes "unknown" validity a separate case. Validity should be a plain true/false, and focus should be a simple boolean that callers can supply and tests can build.

`HouseNameFieldValidator` is an `(String) -> Unit` that saves the typed value and then validates against line2, city and postcode state. It holds `postcodeValidState` and `countyValidState` as `MutableState<Boolean?>`, and `focusState` as `MutableState<FocusState?>`. Compose's `FocusState` is only used to ask whether the field has focus. Keeping the whole object means the validator imports UI focus types, and any test has to fake a `FocusState`. I'm changing focus to `MutableState<Boolean?>` and dropping the import. I'm keeping it nullable because "no focus event yet" probably still matters. Validity becomes non-null `Boolean`, since a null validity has no clear meaning here.

Callers that build these states need updating. They should map `onFocusChanged` to `isFocused`, and they need a concrete starting value for validity. That value is probably true, so errors don't show before input, but that needs a look. Any read of the old states inside `invoke` (null checks, `hasFocus`, `isFocused`) has to be adjusted. A test should confirm that the error output for valid and invalid postcode and county matches the old behaviour for both focused and unfocused fields, and for a null focus.